In the filter row, the count text next to the button does not sit centred vertically with the button. It should be vertically centred within the flow row so the row looks balanced. Right now the alignment call gives the count no explicit vertical placement.

Right now the count text's modifier comes from calling `scope.align()` with no arguments. The comment says the count's alignment comes from the flow row scope, but this call never says which alignment. So the count does not get centred against the button next to it. What I want is for the count to sit vertically centred in its row.

The flow row scope gives me the align modifier as an extension on `Modifier`. So the clean approach is to enter the scope with `with(scope)` and call `Modifier.align(Alignment.CenterVertically)`. I also need to import `Alignment`. Nothing else in this file has to change: the text style, the colour and the button stay as they are. A test, probably a screenshot or layout check, should confirm that the count's vertical centre matches the row's centre even when the button is taller than the text.